The hub settings tests cover a hub's time and its admin users, but not renaming the hub. Renaming from hub settings has to hold up everywhere it shows. After a person sets a new name, saves, and goes back, the location's hub list should show that name. The SDK's stored hub should carry it, and reopening the hub's settings should display it. Without a test, a regression where the location screen comes back showing the old name, or loses the rename on its next load, would go unnoticed.

Today HubSettingsTest has a single helper, settings(sdk). It builds the location screen for the current location through locationScreen, clicks the first row of lv_add_hub, and returns the SetHubActivity that opens. Because the location activity is created inside the helper and thrown away, a test cannot return to that same location screen afterwards. That is exactly what a rename check needs: rename in settings, come back to the location, look at the list, then open settings again from the same screen. The class comment also lists only time and admin users, so naming is not covered.

I'll split the helper in two. settings(sdk) stays as the short form and delegates to a new settings(AddNewLocationActivity) that does the item click and next(location). The rename test can then keep the ActivityController from locationScreen and use it twice. I'd rather not add a second "open settings" routine alongside the old one, because then two copies of the row-click logic could drift apart. For getting back, AddHubTest already has backToLocation(location, settings), which returns the hub ListView. Reusing it keeps the back navigation the same as in the add-hub tests.

The test signs in a fresh account and puts a hub named "Cabin hub" in a new location. It opens settings, clicks rLayout_name, enters "Attic hub" through enterInDialog, and clicks bt_titlebar_right to save. After backToLocation, the location screen probably refreshes its list through posted work, so I idle the main looper before reading the adapter. Otherwise item 0 may still hold the old HostBox. Three things need pinning down. First, the adapter's first HostBox is named "Attic hub". Second, sdk.getHostBox(hub.getHostId()) reports the same name, so the rename reached the SDK and not just the list. Third, settings reopened from the same location shows "Attic hub" in tv_name, so the screen reads the stored name rather than a stale extra. I'll update the class comment to include the name.

Among the other files, homeLoaded now signs in through the sign-in screen and startApp/startSdk report the app as in front. I don't depend on either here. This test goes through signedIn and the location screen directly, though the foreground change may affect when hub loads happen, so timing around the looper idle is worth watching. If the adapter refresh turns out to be asynchronous beyond one idle, the test should switch to await instead of a single idle.